Bundle keys, intent actions, preference names and request parameter names are written as string literals in several places across the SDK. A typo in either the sender or the reader of a key would silently break message passing. These names should each be defined once and shared by every sender and reader.

ImageResponseHandler reads its payload with msg.getData().getSerializable("imageResponse") and casts the result straight to ImageResponse and then to Bitmap. The producer that puts the ImageResponse into the bundle probably uses the same literal. Nothing ties the two literals together, so if either one is mistyped, getSerializable returns null and the code fails when it dereferences the result. The same pattern shows up in other places: "requestUrl", "response", "deliveryAlarm" and the request parameter names.

I am replacing the literal with a shared Constants.BUNDLE_IMAGE_RESPONSE and importing Constants. A key private to each class would still leave the sending and receiving sides out of sync. The stored value must stay exactly "imageResponse", so the change to the handler causes no change in behavior. I still need to check the code that puts the ImageResponse into the bundle, probably ImageRequestHandler or the image loader, and switch it to the same constant. A test should send an ImageResponse through the real producer path and check that the handler receives the Bitmap.